In MainActivity, several names no longer match what they hold. The AudioVisualizer field is called audioEffectHolder, and locals in registerMusicReceivers carry a "local" prefix such as localArrayList. Rename them so the visualizer code and its tests read clearly, with no change in behaviour.

The public MainActivity field of type AudioVisualizer is called audioEffectHolder. That reads as if it held audio effects in general, but code uses it only as the visualizer: VisualizerThread reads its disabled flag, visualizer and captureBuffer, and calls updateCapture. I am renaming it to audioVisualizer to match its type. Since the field is public, every reader has to switch in the same step. That includes VisualizerThread.run and PlayerTest, where the test asserts that activity.audioVisualizer.visualizer is non-null and takes its ShadowVisualizer. Any other users probably also need a search.

While I am in MainActivity, I will rename the locals in registerMusicReceivers, for example localArrayList to receivers, and I will rename savedVolume to maxVolume. The volume field still needs a look to confirm the new name fits how it is used. Registration order and the add-before-register rule stay the same. The existing PlayerTest, with its renamed accessors, should keep passing as it is: the thread is running and the visualizer is non-null.